Submitting a golf request crashes the app when the web service gives no usable reply, for example on a network failure. The request form should treat a missing reply as a failed submission and stay open so the guest can try again.

Today GolfRequestView calls WebServiceClient.postXmlAndParse and immediately calls isBooleanResult on whatever comes back. When no reply can be obtained or parsed, postXmlAndParse probably returns null, so this chains straight into a NullPointerException and the activity crashes instead of falling into the failure path. The existing comment already promises that on failure the form stays open for another try, so a missing reply should behave exactly like a negative one.

I hold the BookingResponseParser in a local and check it for null before asking isBooleanResult. That keeps the existing else branch as the single failure path. Substituting an empty parser is what the restaurant screen does, but that screen always shows a result; here a plain null guard is simpler. The same one-line pattern goes into the other request views that chain off postXmlAndParse. A test should stub a null response and assert that RequestSubmitted is not started and the form is not finished.